In PermissionUtils, the property on the nested Permission class, and its constructor parameter, are spelled "permisson". Every reader trips over it, search for "permissions" misses it, and the typo spreads into every call site that reads the field. The spelling should be corrected to "permissions" everywhere it appears, with no change in behaviour. The sequential request flow, the delayed hint dialog, the per-entry "asked" flag in shared preferences, and the callbacks to the caller must all work exactly as before.

PermissionUtils walks a list of Permission entries one at a time. For each entry it builds a preference key by joining the entry's array, checks whether that array is already granted, and, if it is not granted and has not been asked before, queues a hint dialog that appears after 300 ms if the request is still open. It then asks XXPermissions for the array and hands the same array back through onGranted or onDenied. All of these uses go through the misspelled permisson property, and the property and the constructor parameter share that spelling. This is purely a naming fix. The type stays Array<String>?, and the non-null assertions stay where they are, so nullability behaves as it does now.

The preference key is built from the array's contents via joinToString, not from the property name. Renaming therefore leaves stored "asked" flags readable, and users who denied a permission permanently keep that state. I rename the parameter as well as the property so the class reads consistently. The rename is source-compatible for callers that pass the array positionally, and MusicsFragment builds PermissionUtils.Permission with positional arguments, so it needs no edit for this. Any Kotlin caller that uses a named argument, and any Java caller that uses the generated getter or setter, would break at compile time. A project-wide search for "permisson" should catch those. A Kotlin caller that names the property directly would show up the same way.

The compiler does most of the checking here. Beyond a clean build, a test should confirm that a Permission built with an array exposes the same array through permissions. It should also confirm that the preference key for a given array is unchanged, so stored denial flags survive the rename.